The tab listener for the user list implements `TabLayout.d_2` and receives `TabLayout.g_2` objects. It calls `c()` and `a()` on them, so no reader can tell what the code does. Related files are moving to the real library names for OkHttp, Flutter and AndroidX. This listener should do the same: implement the standard tab-selected listener and read each tab's position and custom view through the real API, with its behavior unchanged.

The listener reacts to tab changes in a TabLayout. On select, it reads the tab's position and, when the position is 1, logs a Zhugeio bubble click event, with extra handling tied to is_bubble_click. It then hides the iv_tab_red badge in the tab's custom view, colors tv_tab_title with titleBlue, and clears CocoLocalData.chat_arraylist. On unselect it sets the title color back to coco_view_line, and reselect does nothing. The trouble is naming. The interface is written as TabLayout.d_2, the tab type as g_2, position comes from c(), and the custom view from a(). That matches neither the real TabLayout API nor the other files, which now use OkHttpClient, FlutterActivity, MethodChannel and NotificationCompat.

I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, and map c() to getPosition() and a() to getCustomView(), in line with how those values are used. Behavior must stay exactly the same. No null check on the custom view gets added, since the current code doesn't have one either. Every place that registers this listener on a TabLayout also needs to compile against the real interface, so those call sites need a look. A test should select tab 1 and check that the bubble event fires and the badge is hidden. It should also select another tab and check the title color changes, and check that unselecting restores coco_view_line.